The "Software update" entry in the settings screen has nothing to go on. The app never asks the server for the latest version, so the settings page cannot show whether a newer build exists, what it contains, or where to download it. Please have the app fetch the latest version information from the server when the main screen starts. Store the version code, name, description, download URL and the flag in preferences so the settings page can read them later. Failures should be silent and should not disrupt startup.

At startup, MainActivity's onCreate path sets a default city if one is missing, calls requestAreaList, starts location and selects the home tab. The shared handler reacts to what 111 (logout from SettingActivity) and what 112 (area list). For 112 it stores the list under "arealist" through DataRequest only when the MessageDataBean carries code "2000" and non-null data. Nothing asks for version information. The settings page's "software update" item probably reads version values from preferences, so today it has nothing to show.

I want the same pattern used for the area list. I'll add requestVersion next to requestAreaList in the startup sequence. It posts to the serverIp-prefixed HttpRequestURL.Server1.Welcome.VersionCheck endpoint with an empty parameter list and routes the reply to what 113, parsing into VersionCheckBean. That bean, the endpoint constant and the bean's getters (getVersion_code, getVersion_name, getVersion_description, getVersion_download_url, isVersion_flag) are assumed to exist already and still need a look. The type token mirrors requestAreaList's form as a List of the bean type, even though a single object comes back. I'm keeping that convention rather than guessing at how dataRequestForPost uses the token. I prefer storing the values at the main screen over having the settings page make its own request. It fits how "arealist" is already cached, and the data is ready before the user ever opens settings.

In the 113 branch I apply the same guard as 112: a null bean, a non-"2000" code or null data means nothing is written. Stale values from an earlier run stay in place rather than being cleared. Each field goes in under its own key: version_code, version_name, version_description, version_download_url and version_flag. The boolean flag becomes a string through String.valueOf, since saveValueByKey stores strings. If the code or other getters return non-strings, that also needs checking against saveValueByKey's signature. A null description or URL would be passed straight through, so how saveValueByKey handles null is worth checking. I'll also extend the handler's doc comment to list what 113.

A test should pin down three things. A successful "2000" response with populated data writes all five keys with the right values, including "true"/"false" for the flag. A non-2000 response or null data leaves existing keys untouched. Startup fires the version request alongside the area list request without changing tab selection.